The field block at the top of the game screen class is hard to follow. Many fields have no comment at all. Several names point the wrong way: hitX is really a y coordinate, cardCosts holds card kinds rather than prices, and menuCursor and menuScroll act as animation stage counters. Constraints between fields are also written down nowhere. Anyone changing input handling, card logic or layout has to reverse-engineer these facts and risks breaking them. The fields need documentation of their actual roles, invariants and sharing, with no change to behaviour.

Right now the class declares dozens of public and static fields with terse or no comments. Where Chinese comments exist, they often describe an earlier intent rather than current use. Some examples: `hitX` is computed from `screenHeight` and serves as the y of the newest message line. `hitY` is `-lineHeight() - 1`, a negative step between lines. `resultIndex` is a step counter whose numbering differs between the human and computer paths. `players`, `currentPlayer`, `activePlayer`, `buildCost` and `cursorY` are static, so every instance of this screen shares them. None of that is visible at the declaration.

The cause is accumulated drift between names and use. Renaming would be cleaner in principle, but these fields are public and many are static. They are probably referenced from other screens and from the long handler methods. A rename pass would touch a lot of code and risk behaviour changes in a J2ME game that is hard to test. I'll keep this purely to comments, in the mixed Chinese and English style the file already uses. That way the runtime stays exactly as it is, and renames can come later if wanted.

The comments that matter most are the ones stating invariants. `amountSteps` and `amountUnits` must keep the same length. The index wraps over `amountSteps.length` and then indexes `amountUnits`, and the positions run from 149 down to 97 in 13 px steps, units digit first. `cardTarget` is a byte so that -1 can mean "no target". As I read it, only the kind-5 branch of `pickReaction` checks for -1, while other branches index `players` directly. I still need to look at those branches again before writing that as fact. `cardCosts`, read through `cardOwner`, holds card kinds that index `cardNames`, so its values must stay non-negative and in range. `currentPlayer` must stay below `players.length`.

Some computed constants need spelling out because the arithmetic is easy to misread. In `menuButtonX` and `hitX`, subtraction binds tighter than `>>`. `bottomMargin` is always -10 because `screenBottom` equals `screenHeight`, which makes `bottomInnerMargin` -36. `iconW` and `iconH` both derive from `screenWidth`, so they are always equal. `centerY2` copies `centerY` once at class initialisation and does not follow later changes. `menuButtonYs` lines up with the two lines drawn by the retry prompt.

I'll also add short notes on the UI-state fields: `isMoving` gating key handling, `actionPending` blocking a repeated confirm, `shopPage` as the event kind for the budget message, and `subState` and `menuIndex` in the pause menu. Where the old Chinese comment still fits, I'll keep it beside the new doc comment. No other file needs to change, and no logic moves.

Since nothing executes differently, there is no behaviour to test. A few cheap assertions would still pin down what the comments claim: `amountSteps.length == amountUnits.length`, `iconW == iconH`, `bottomMargin == -10` given the current screen constants, and `hitY < 0`. Beyond that, the check is a build plus a quick play-through that shows the same layout and input behaviour as before.